On a user's personal homepage, the share action for a followed user and the followers and status-count taps still open their screens by class-name strings. The old comment gives the reason: the groups screen was out of the build. Now that the groups, friends-list and fans-list screens are in the build, these paths should open them directly, with the same uid handling as before. String-based lookup hides renames and wrong arguments from the compiler, and it adds a fallback toast that is no longer needed.

Today the menu_share branch, when user.isFollowing() is true, builds a Bundle with "uid", calls Fragment.instantiate with the string "unnamed.GroupDetailFragment", casts the result to DialogFragment and shows it with the tag "getGroup". It catches Fragment.InstantiationException and shows error_activity_not_found_exception. The tv_followers and tv_status_count clicks pass class-name strings to startByName along with the uid. Nothing here is wrong at runtime if the classes exist, but the comment says this was only a workaround while GroupDetailFragment was out of the build. That is no longer the case.

I'll import GroupDetailFragment, FriendsListFragment and FansListFragment and call their own entry points. For the groups screen that is GroupDetailFragment.newInstance(getSupportFragmentManager(), user.getUid()); the old comment says that factory works the same way, so it probably shows the dialog itself. I should still check that it shows the dialog and keeps the "uid" key and "getGroup" tag, since other code may look the fragment up by that tag. For the two list screens I'll use FriendsListFragment.start(this, uid) and FansListFragment.start(this, uid). I need to confirm their signatures match and that they open the same host screen startByName did.

I drop the InstantiationException catch because a missing class becomes a compile error. The DialogFragment import goes too. Whether startByName has other callers and can be removed needs a check. The null-uid guards and the only_friend_can_do_it toast for users who are not followed stay the same. A test should confirm that share on a followed user shows the group dialog with the right uid. It should also confirm that each stat tap opens the correct list for that uid.